The payment request classes still point at the old pay URL setting and use the old mode setter. The SDK now names the cash-call endpoint and the encryption type differently. The activity-list request should move to those names so it matches the other payment requests in the package and keeps working.

Right now ActivityListRequest.createActivityList builds the request with UrlConfig.payUrl, calls setMode(4), and sets action 374. Its getPath override returns UrlConfig.payUrl whenever that value is non-empty, and otherwise falls back to super.getPath(). The same pattern appears in PayPasswordRequest, OrderQueryRequest and AccountBalanceRequest, and those are being moved to UrlConfig.cashCallUrl and setEncryptType(4) at the same time. So this class has to follow. If it doesn't, it either stops compiling or sends to a different endpoint than its siblings.

I'm keeping the change to a rename. The value 4 stays, the action code stays, and the call-time precedence in getPath stays: a non-empty config URL still wins over the constructor path. I could have dropped the override and relied only on the constructor argument. But the other classes keep their override, and the override picks up a URL that is set after the request is constructed. A test should pin two things. First, getPath returns cashCallUrl when it is set and super.getPath() when it is empty. Second, the factory leaves the request with action 374 and encryption type 4.